The pagination state in the CommonEmergency screen is tracked by two fields named `value` and `aBoolean`. The names say nothing about what they mean, so anyone reading the load-more and search-reset code has to trace every use to learn that one marks whether the first page has arrived and the other gates whether another page may be requested. Please give these two fields names that say what they track, so the paging logic reads clearly. Behaviour must stay exactly the same: same resets on search and resume, same one-request-at-a-time gating, same first-page versus append handling.

In this activity, paging runs on a few fields. `page_count` and `count` track the total and the current offset. `searching` picks the endpoint. Two more are named `value` and `aBoolean`. The doc comments already explain them. `value` is 0 until the first page arrives and 1 after that. `pagination` checks it to decide whether to build a fresh adapter or append to the existing one. `aBoolean` is true while another page may be requested. The scroll listener's load-more handler clears it once it acts, and `pagination` sets it again when a page lands. So the meaning is in the comments, but every use site reads `value==0` or `if (aBoolean)`, and those say nothing on their own.

That is the whole problem. Nothing is broken. The names just make the code hard to follow in the places where it matters most. Those places are the resets in the search text handler and in `onResume`, the guard in the load-more callback, and the two branches of `pagination`. I'm renaming `value` to `loadState` and `aBoolean` to `canLoadMore`. `canLoadMore` reads naturally in `if (canLoadMore)` and in the assignments after a page arrives. `loadState` fits an int that moves from 0 to 1 as loading goes from the first page to later pages.

I thought about going further and turning the int into a boolean like `firstPageLoaded`, or into an enum. The code already compares against 0 and 1 with an `else if (value==1)` branch, so a boolean would work. But that changes the shape of the conditions and the field's type. I'd rather keep this a pure rename that is clearly behaviour-preserving. Changing the type can be its own step if anyone wants it. Keeping the int also leaves the existing comments accurate. Only the doc comment on `pagination`, which says "value 0", needs to say "loadState 0" now.

The rename has to be complete, because a missed reference won't compile. I'm covering the field declarations and both reset blocks in the text handler, the non-empty search branch and the empty branch. I'm also covering both reset blocks in `onResume`, the guard and the trailing clear in the load-more handler, and all five spots in `pagination`. Those are the first-page check, the first-page set of `canLoadMore`, the switch to state 1, the `loadState==1` check, and the re-enable inside `count<page_count`. Both fields are private, so nothing outside this class can refer to them. I should still search the file for any other stray use, including in other callbacks such as the offline path or `setAdapter`, before calling it done.

Edge cases are about keeping ordering, not adding logic. In the load-more handler, `canLoadMore` is still cleared even when `count<page_count` is false. The comment says this is on purpose. `pagination` keeps re-enabling it only after a page arrives. The null placeholder is added before the request and removed at the start of the append branch, which still depends on the same `count` check. I'm leaving those statements as they are and only changing the identifiers inside them.

A rename like this needs no new behaviour tested. What a test should pin down is what the names now describe. After the first page arrives, more loading is allowed and later pages append instead of replacing the adapter. A scroll-triggered load sends only one request until its page returns. Starting or clearing a search resets to first-page mode with loading turned off. If there are existing tests for the scroll and search flows, they should pass unchanged.